Cancelling a running download can hold up the app while the server is slow, because cancel works by closing the connection from the caller's side. Tapping cancel and confirming should return at once, with the transfer simply stopping on its own shortly after, and the download cancel test should keep passing.

Right now `Download.cancel()` in URLDownloader sets `cancelled` and then calls `disconnect()` on a shared volatile `connection` field. That call is made by whoever cancels, probably the UI thread, and it can stall while the worker is stuck in a read from a slow server. I drop the shared field and make `connection` a local in `run()`, so `cancel()` only flips `cancelled`. The worker then stops at its next read. I am not keeping a disconnect on a background thread: a flag check is simpler, and the download ends on its own thread anyway.

The trade-off is that a read that is already waiting only returns when data arrives or the read times out. The DownloadTabsTest holding server sends a tenth of the file and then waits on the `release` latch. So once cancel is confirmed, the test must count that latch down, or the worker never reaches its next read. After that the test should still check that `downloadListFinal` empties, that `isDownloading(id)` is false, and that the database holds no downloads. I also fix the holding server's doc comment: it now holds the rest until released, not until the test ends.